When I upload a file to a library (not to a briefcase or other typed destination), the upload finishes and the file reaches the server. But it is never added to the library, and its row stays in the upload list. Uploaded library files should show up in their library, and their transfer rows should end.

In UploadTask, once the upload succeeds, the code puts fileObj and mFileInfo on an intent and broadcasts it. That is all it does. Nothing registers the uploaded file with its library. The server's reply, responseText, carries the stored file name, and nothing reads it. So a library upload ends up as a stored object that no library references. Its row in the upload list also probably never closes.

I'll handle this right after the broadcast. When type is null, which is how a library upload is told apart from the typed ones, and responseText is non-null, I parse the JSON and read data.s3filename. Then I call DatabaseSyncBusiness.AddFileApi with fileObj, that name and mFileInfo. I'm relying on AddFileApi to attach the file and also finish the upload-list row, so I don't have to duplicate that logic here. That behaviour is worth checking. Typed uploads are left unchanged. If the JSON is malformed or has no data or s3filename, it throws, and the existing catch already prints it. A test should upload to a library and assert two things: the file appears in that library under the returned stored name, and its transfer row finishes. It should also check that a typed upload does not trigger the add.